The end-shift report has no way to get the sales made during a cashier's shift for a given cashier, distributor and date. Cashiers closing their shift need those totals from the server, and the report screen needs to fetch them through the usual API access point.

ApiHandler is the factory that screens use to get API clients. Each provide method builds a client around the stored mContext, for example provideBookingDetailsApi and providePartiallyCancelTicketApi. There is no client yet for shift sales. I'm writing a SalesDetailsApi on BaseAPI that posts a JSON body to Endpoints.getSalesDetails(). It reports a non-1 status as onServerError, an empty or missing data object as onEmptyData, and otherwise parses data into EndShiftNewModal. To keep the factory pattern, ApiHandler needs a matching provideSalesDetailsApi() that returns a new instance with mContext, plus the import. That is better than having callers build the client directly.

Other work still has to happen elsewhere. Probably the endpoint needs adding to Endpoints, the callback method needs adding to ShiftDetailsCallBack, and the end-shift screen needs wiring to the new client. A test should check that provideSalesDetailsApi returns a fresh non-null client built on the handler's context.